The BMI calculation in the weight-measurement screen carries a redundant float cast. A similar unnecessary cast sits on a Bluetooth device lookup elsewhere. These casts clutter the code and draw lint warnings. The code should read cleanly while producing exactly the same BMI value and the same behaviour.

In JJTiZhongActivity the BMI line divides the parsed weight by the square of the height in metres. Each operand comes from Float.parseFloat, and the centimetre-to-metre step divides by the int literal 100, so the whole expression is already a float. The outer (float) cast does nothing, and it is probably what the IDE flags as redundant. Dropping the cast and its enclosing parentheses leaves the arithmetic exactly as it was. I keep the rest of the expression's structure as is, so hbmi and then hBMI come out the same. The comment's example of 70 kg at 175 cm giving 22.86 still holds.

In ReceiveService, getParcelableExtra is generic and its result is assigned straight to a BluetoothDevice, so the explicit cast there is also redundant. A test only needs to pin down that BMI for known weight and height strings is unchanged, for example the 70/175 case.